Code that needs an application-level context is scattered across several different ways of fetching it from CTX: CTX.Holder.getAppContext(), CTX.getAppContext() and CTX.AppContextProvider.getAppContext(). The UCrop launcher and the other fallback sites should all get their context from one consistent place. That keeps things predictable and makes CTX easier to retire.

In UCropLauncher the crop options come with a context taken from CTX.Holder.getAppContext(). That context is used for getExternalFilesDir(""), which can return null, and in that case the output dir option ends up as an empty string. Elsewhere the code reaches the same kind of context through CTX.getAppContext() or CTX.AppContextProvider.getAppContext(). Some fallback sites also call ActivityStackManager.getCurrentContext() or currentContext() where most others use getCurrentActivity(). Having three accessors on CTX invites drift, so I'll point every site at CustomApp.getContextWrapper() and drop the CTX import in each file.

I could keep one CTX accessor and just normalize on it. But the goal is to stop relying on CTX, so centralizing on CustomApp is the cleaner move. While I'm in these files I'll also switch the odd getCurrentContext()/currentContext() fallbacks to getCurrentActivity(). Other files that still import CTX need a sweep too. A test should check that the crop output dir option is still built correctly, including the empty-string case when getExternalFilesDir returns null. It should also check that the string lookups in the fallback sites still resolve when no activity is current.